The backup screen (the tabbed view opened by tapping a backup in the main list) has no Robolectric coverage. Its info tab, its toolbar actions such as checksum verification, and its handling of tar archives inside a backup are all untested, so a regression there only shows up on a device. I want tests that open a real backup folder from a temporary directory, switch between its tabs, tap list rows, and check what is shown. That needs test backups containing tar archives with known entries, so browsing and restoring can be checked against exact content.

The shared test helper class currently holds small utilities: waiting on a condition while idling the main looper, writing files, and collecting the texts of a view tree recursively. That is enough for screens that live directly in MainActivity. It does not help for the backup screen. There a test has to point the app at a storage folder, wait for the backup list to fill, pick one backup, and then move between ViewPager pages that sit inside the navigation host fragment. Each new test class would otherwise repeat that setup, so it belongs in this class next to waitFor.

For opening a backup I call Keys.UpdateNandroidPaths with the temporary folder as the only path, then build MainActivity through Robolectric. I wait until the ListView has children, tap the row whose backupTitle reads the given name, and wait until R.id.pager exists. Putting the row tap in its own helper, tapRow, makes it reusable for the file lists inside the tabs. tapRow matches on a TextView id and its text rather than on a position, because the tests care about names, not order. It computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with the adapter's item id, so the listener sees the same arguments a real click would. It idles the looper before and after, and it throws an AssertionError naming the text when no shown row matches. It only looks at rows that are shown, which is fine for the small lists in these tests.

Selecting a tab is awkward. The TabLayout has no id I can rely on, so I scan the direct children of appBarLayout for one. The pages belong to a ViewPager2-style adapter, which tags its fragments "f" plus the position. So I reach the current destination through nav_host_fragment's child fragment manager and its primary navigation fragment. Then I wait until the fragment with that tag exists and has a view. Returning the page's view lets tests look up fields by id, such as textPath, without knowing the fragment class. If either the tab or the fragment lookup fails, the test fails with a NullPointerException, which is acceptable in test code.

To build tar backups I use jtar, which the app probably already depends on for reading archives, so the test archives come from the same library family. Entries are passed as alternating name and content strings. A name ending in "/" is a folder with empty data. Files get mode 0640 and folders 0755, and every entry gets a fixed modification time of 1577880000, so permission and date displays are deterministic. The helper creates the parent directories and returns the file. The odd number of arguments for a folder entry is not a concern. Because the loop steps by two, a folder still needs a placeholder content argument, which it ignores.

The new imports follow from this: ListView, Fragment, TabLayout, Keys, the jtar classes, Robolectric, RuntimeEnvironment, StandardCharsets and Collections.

The tests that use these helpers should confirm the behaviour the task asks for. The info tab should show the path, the type TWRP, the size and the date. The toolbar title should be the backup name. Verify checksums should report "No checksum data found!" when no .md5 or .sha2 file is present, and should mark archives as matching or mismatched when one is.